When the screen showing a second-hand posting's detail is recreated, for example after a configuration change or process restoration, the detail no longer shows. The posting id is lost, so no data is requested. The restored screen should show the same posting again.

Right now newInstance only assigns postingId as a plain property on the fragment. When the system recreates the fragment, it builds a fresh instance with the no-argument constructor, so postingId is back to its default of "". The documented contract says getDetailData makes no request while the id is empty, so the restored screen comes up blank. The fix is to also put the id into the fragment's arguments Bundle, which the framework keeps across recreation. Then onCreateView reads it back when the property is empty.

I keep the public postingId property and only fill it when it is empty. That way any caller that sets it directly still works, and newInstance behaves as before on the first creation. I use a missing-argument fallback of "" so the existing empty-id guard still applies. The comment on postingId needs updating to mention the arguments. A test should open a posting, restore the screen, and check that the detail text, such as the category line, appears again.